The Robolectric job tests each carry their own copies of the same small view helpers. There is a recursive walker that finds the password field on the login screen, a finder for a dialog button by its text, typing into and reading from a view by id, a busy-wait for a fixed delay, and tab switching on the home screen. The copies in LoginAreaJobsTest, StartAndLoginTest and MyTabTest differ slightly from one another, which makes the tests harder to read and easy to let drift apart. These helpers should live in one shared place that every test uses, and the tests should keep checking exactly what they check today.

Today LoginAreaJobsTest has a private generic views(View, Class) method. It walks the decor view recursively and collects every instance of the given class. The test uses it twice. The first use takes the second EditText in the login window as the password field. The second use scans a picker dialog's TextViews for one whose text is "确定" and clicks it. The class also has private type() and text() helpers that work by activity and id. In one place it builds a deadline 850 ms ahead and spins waitUntil on System.currentTimeMillis() so the dialog's click guard can expire. StartAndLoginTest has its own passwordField/collect pair doing the same second-EditText lookup. It also builds a 2500 ms deadline the same way. MyTabTest has its own text, tap and clipboard helpers, plus a tab click through CommonTabLayout internals followed by Jobs.idle().

There is no bug in behaviour here. The need is duplication. The same lookups are written three ways. For example, collect in StartAndLoginTest stops descending once it finds an EditText, while views in LoginAreaJobsTest keeps going. That difference is harmless now but could matter later. Each file also imports ArrayList, View or CommonTabLayout only to support these private copies.

The Jobs class is already the shared test toolkit these tests import statically: click, follow, server, signIn, toast and waitUntil. So I'll move the helpers there rather than into a new base class. A base class would force a test hierarchy, and the current style is static imports. In LoginAreaJobsTest, passwordField(login) replaces the views(...).get(1) call. withText(root, "确定") replaces the stream filter. waitMillis(850) replaces the hand-rolled deadline, and I'll keep a comment saying it is for the click guard, since that is the only reason for the wait. type and text come from Jobs, so the private copies and the now-unused View and ArrayList imports go away. TextView and EditText stay imported here because other code still uses them, for example passwordOf and the EditText local.

Edge cases to keep exact. passwordField must still pick the second EditText in window order, because both callers relied on index 1. withText must match with contentEquals semantics on CharSequence text, and it should fail loudly if nothing matches, the way the old findFirst().get() did. waitMillis has to actually wait with the Robolectric looper still running, not just sleep. The old waitUntil loop probably advanced scheduled work while it waited, and the click guard and countdown checks may depend on that. I need to check how waitUntil idles and reuse that path. type and text must keep their activity-plus-id signatures. MyTabTest calls text with a View root, so Jobs probably needs overloads for both.

Other callers change together. StartAndLoginTest drops its passwordField/collect pair and its CommonTabLayout code in favour of tab(home, n) and waitMillis(2500). MyTabTest drops its private text, tap and clipboard and uses tab, clipboard and a shared PNG constant. Once MyTabTest no longer calls allowClick itself, I should confirm that the shared click or text helpers still reset the click guard where tap used to. Other test files in the package probably have similar copies worth folding in as well.

For verification, the existing tests are the pins. The wrong-password login must still raise "用户名或密码错误". The address picker must still confirm to "北京市 北京市 东城区". The category dialog must close after the 850 ms guard with four items selected. The launcher must start nothing more after 2500 ms. Tab switching must land on each expected pager page. If any of these shifts, a shared helper's semantics differ from the copy it replaced.